The UI test helper can press keys on the current canvas, wait for a screen type and move list focus, and that is about all. End-to-end tests that add and run downloads cannot be written with it. They cannot enter text into a field, pick a menu entry by its label, or put a file on the local test server. They also cannot check what ended up on the memory card or what the program logged.

Ten seconds is also too short to wait for a download. There is no single way to get back to a clean download list between steps.

The main menu should offer the help topics, with the back entry last, so that tests can walk the menus the way a user does.

Today `key` casts whatever the display shows to `ScreenCanvas`, presses and releases the code, then pauses 50 ms. `waitFor` polls `screen()` 200 times at 50 ms and throws an `AssertionError` naming the expected class and the screen shown. `focus(int)` sets the selected index of the current `ItemList`. `text()` collects the title plus labels of `HelpText`, `ChoiceItem` and `TextField` items. That is enough for tests that walk static screens. It is not enough for download flows, which need typed URLs, menus, a server, waits on download state, and checks on files and logs.

I want one general wait instead of another loop per case. A small `Condition` interface and `waitUntil(what, condition)` poll 400 times at 50 ms, which is twenty seconds, since a transfer can take longer than a screen switch. The message names the thing waited for and still reports the current screen. `waitFor` becomes a thin wrapper over it. `waitStatus` does the same for a download's status.

Text entry is the awkward part. FIRE on a focused field opens an editor that is a `TextBox`, so I can set its string directly. Committing needs the editor's own commit command, which probably is not reachable from outside. I read the `commitCommand` field by reflection and pass it to `CommandTextBox.commandAction`. That way the program's real commit path runs, rather than my code copying text into the field. Afterwards I wait until a `ScreenCanvas` is current again. For keypad input, `keys` sends each character as its key code; `STAR` (42) and `HASH` (35) are just those character values.

Tests also need a known starting point. `home` waits until the download list from `BehindCheck.list()` exists and either is current or the current screen is a plain `ItemList` that is not a `WaitScreen`. It then empties the screen manager's stack, shows the list, clears marks and leaves full screen. `focus(Download)` finds the row by its `DownloadLabel`'s download and fails loudly if the row is absent. Both `focus` variants call `hasScrollBar()` first, probably so the list lays out its items before the selection moves; that still needs a check. `text()` also needs to show `ListItem`s whose value is a `String`. `choose(label)` selects a menu entry by label, presses FIRE, and reports the visible texts if the label is missing.

For data, `serve` writes random bytes seeded by the size under `EmuRunner.WWW` and returns `EmuRunner.url(name)`. The content is repeatable, so a test can compare what lands under `CARD` against what it served, using `read`. `download(url)` looks the entry up in `DownloadList` and returns null if it is not there. `Log` installs itself as the `LogWriter`, keeps lines in a synchronized way while forwarding them to the previous writer, counts lines containing a fragment, and restores the old writer on `close`. Tests must close it, or later tests inherit it.

The menu side changes too. The help menu becomes a submenu of the main menu, and the back entry moves to the end. A test should pin that order through `choose` and `text()`. It should also check that a served file downloads to the card byte for byte, and that `waitUntil` times out with a message naming what it waited for.